When a chat with someone is already open and the app brings up that same chat again, for example when the user taps a notification for a message from that person, new messages from her stop appearing. The screen looks open and normal, but whatever she sends afterwards never shows up until the user leaves and comes back. Re-opening the chat that is already showing should change nothing. Incoming messages should keep arriving in the open conversation, because a notification from the person you are talking to is exactly the common case.

In UserConversationActivity.onNewIntent, chatView.exitChat() runs every time, before the incoming targetUserId is compared with the current chatId. If the target differs, the code updates GlobalName.chatId, calls setIntent and moves on so loadContent reads the new extras. If the target is the same, nothing re-enters the chat. The activity therefore stays on screen with a chat it has already exited. That is probably why later messages from the same peer no longer reach the adapter.

The fix is to move the exit inside the branch that handles a different target. A new target exits the old chat and reloads. The same target leaves the open chat untouched. I considered keeping the unconditional exit and re-entering the chat for the same id, but that tears down and rebuilds state for no reason and risks dropping or duplicating rows. Exiting only when the conversation actually changes departs from the comment, which says the current chat is exited before the new extras are compared. A null or missing extra compares through TextUtils.equals, so a null matching a null chatId also counts as the same target. The comment needs rewording to describe the new ordering.

The test should work from real traffic. Log in two users and open the conversation for the peer. Have her send a text and wait until it is the adapter's last row. Then deliver a new intent for the same targetUserId through the ActivityController, send a second text, and confirm that it also becomes the last row. With the old behaviour that second wait should never succeed.